The chart classes fetch their setting keys, crosshair labels, legend text and setting titles through a helper in the yuku.ambilwarna package that is called as `c.j(...)`. The name says nothing about what the helper does, so anyone reading BollingerBandsChart or the other indicator charts has to go look it up to learn that it turns a stored string into display or key text. I want that helper to have a name that states its job, used the same way in every chart. Behaviour, stored setting keys and on-screen labels must stay exactly as they are now.

In BollingerBandsChart the helper `yuku.ambilwarna.c` is imported and `c.j("")` is called in several places. It builds SETTING_KEY, returns the value of getOriginalSettingKey, supplies one SettingInfo title, gives the upper and lower legend labels in the label-drawing code, and gives the three crosshair captions for upper, middle and lower. The same class also calls TextDecoder.decode for SETTING_KEY_OLD and the "no value yet" placeholder. A single-letter class with a single-letter method sits next to those readable names, and that makes the code hard to follow. That is the whole problem: readability, not behaviour.

My plan is to give the class and method descriptive names, ChartStringDecoder and decode, in the same yuku.ambilwarna package, and then update every caller. I am not switching these call sites over to TextDecoder.decode or one of the other decoders (StringDecoder, CrosshairInfo.decode, SubChartLabelDrawer.decode). Those are different helpers, and they probably don't map inputs to outputs the same way. Merging them could change the text produced. A pure rename keeps every call going through the same code path with the same argument.

The rename touches many files beyond this one. BollingerBandsChart, ThreeBreakLineChart, EnvelopeChart, TRadarChart and MovingAverageLine import `c` directly, so their imports change along with each call. NCOChart, WilliamsRChart, MFIChart and RVIChart use the fully qualified `yuku.ambilwarna.c.j` and need that spelling updated. Other files probably use it too, so I will search the whole project for both forms. Anything that refers to the class by name through reflection, serialization, or keep/shrink rules also needs a look, because a missed reference there fails only at runtime. The argument strings stay exactly as they are.

Setting keys are the edge case that matters most. SETTING_KEY and getOriginalSettingKey probably identify saved user settings, so if the decoded key changed, existing preferences would stop loading. A test should confirm that each chart's SETTING_KEY, getOriginalSettingKey, default SettingInfo titles, legend labels and crosshair captions match their values from before the rename. Comparing BollingerBandsChart's crosshair list for an index below period − 1 and for one at or above it would cover both branches.